The summary of selected servers comes out wrong when the selection covers an area that has no matching area row. That area's server names are never flushed into the text, or they get merged with the next area's names, and parts of the buffer can be left behind. Separately, the search/filter path can fail when the item list has not been loaded yet. Both should behave cleanly.

The name-building loop sorts the selected servers by areaid. It detects an area boundary only when areaItemTmp is non-null and its areaid differs from the current server. When no AREA row is found for a group, or for areaid 0, areaItemTmp stays null. The boundary check then never fires, that group's buffer is never appended to names, and the next area keeps adding to the same buffer. The reset also calls buffer.delete(0, names.length()), which uses the wrong builder's length.

I'll detect the boundary by comparing the current server's areaid with the previous server's, through servers.get(areaSelectCount - 1). I still need to confirm that areaSelectCount really advances once per server in this loop. I'll move the null check on areaItemTmp into the "whole area selected" branch, reset count at the flush, and clear the buffer when count is zero, using buffer.length(). Tests should cover a group with no area row followed by another area, a fully selected area collapsing to its name, and the final group. In the filter method I'll return early when items is null.